Bubbles behave wrongly and depend on the balloons setting. With the default bubble choice, "Random", the bubble effect is switched off and its sub-settings are greyed out, even though "Random" should mean random bubbles. Only "None" should turn bubbles off, as it already does for balloons. Bubbles should also follow their own setting rather than the balloon one. The scene should then still work when settings change and reload, with nothing leaked or broken. Users who never touched the setting currently get no bubbles at all.

In loadPrefs, balloonsEffectEnabled is true unless prefs_balloons reads "None". But bubblesEffectEnabled is computed as "not equal to Random", and "Random" is also the fallback. So a fresh install, or anyone who leaves the default, never gets bubbles, and choosing "None" actually turns them on. I'll make the bubble check compare against "None", the same as balloons, and widen the existing comment to cover both. The preference screen has the mirror-image mistake: it greys out the bubble sub-settings on "Random", so it should do that only on "None". BubbleBallonsManager also checks prefs_balloons when deciding whether to save "Random" under its own key. That ties bubbles to the balloon choice, so it should read the entry it was given. Simply flipping the default to something else would still leave "Random" meaning off, so fixing the comparison is the right fix.

Because bubbles now actually run by default, the reload path gets exercised more, and its cleanup needs checking. dispose() releases the keyboard manager and Assets but never the spriteBatch or mSoundZipper, so I'll dispose both there. The settings-changed branch builds a new SpriteBatch and effects. I'll also recreate mSoundZipper from sounds/sound01.mp3 in that branch, so the sound is valid after a reload. Whether the reload path already releases the old batch and sound before this point still needs a look, so nothing is disposed twice or used after release.

A test should start the scene with prefs_bubbles set to a specific pack while balloons stay at their default "Random", and confirm that bubbles get built with that type. Then it should remove the setting and reload, expecting the type "Random" and a background texture with a live handle. Finally it should set "None", reload, and expect no bubbles manager.